On the client screen, pressing the keyboard's action key after typing a connection code should start the connection just as tapping the Connect button does. Today the user has to find and tap the button. Also, while the VPN is reconnecting, the notice should name the specific error that caused the reconnect, using the same friendly message per error kind that the failed state shows, not a generic or missing explanation. Both matter for quick, understandable use on a phone.

Right now the test for a typed code types the code with a trailing newline and then taps the button labelled action_connect to connect. The code field does not seem to react to the keyboard's action key, so a user who presses Go after typing is left waiting. I want the field's editor action to go through the same path as the button: trim the code, start GarbenixVpnService with the com.garbenix.vpn.CONNECT action, and remember the code so it is offered next time. I'll probably accept IME_ACTION_GO, and likely also a hardware Enter, and route both to the existing connect handler rather than copying its logic, so validation and the stored-code behaviour stay the same. The field's imeOptions in the layout probably need setting to actionGo so the keyboard shows the right key.

The error text has a second gap. The FAILED state maps each error kind to its string, but the RECONNECTING notice uses its own switch. I suspect that switch is missing some kinds or falls back to generic text. I'll make every kind map to the same message in both places, and I'd rather share one mapping than keep two switches in step, though the notice may still format the text differently.

For tests, the typed-code test should fire onEditorAction(EditorInfo.IME_ACTION_GO) on the field, idle the main looper, and expect the service intent. The error-kind test should walk every kind through RECONNECTING with a null raw detail and an attempt count of 1, and check that the same message appears, so a new kind that one mapping misses fails the test.